The bills-payment repository contract no longer matches what its callers and implementation pass. Its parameter names are account number, month and year, but lookups are by property and unit, and the receipt-creation result can be absent. Align the interface so named calls and overrides agree.

Today `BillsPaymentRepository` declares `getBillingDetails`, `getBillingDetailsList` and `getPageablePaymentReceipt` with `accountNumber` plus `month`, `year` or `months`. `getPaymentReceiptDetails` takes `receiptId`, and `createPaymentReceipt` takes `billPaymentDto` and promises a non-null `Map<String, String>`. The data these calls actually key on is probably a property and a unit, so the names mislead readers. When an override uses different parameter names, Kotlin warns, and named-argument calls must use the names declared on the receiver's static type. I rename the parameters to `property`/`unit`, `id` and `payment`. I also make the map result nullable, because a successful response may carry no body. This mirrors the same alignment I'm doing on `SecurityPinRepository`.

Renaming alone doesn't change positional callers. I still need to check the implementation's override names and the return type it emits, and any caller that uses named arguments or assumes a non-null map, probably in `BillsPaymentViewModel` or its use cases. A test should pin down that a success with an empty body surfaces as a null result rather than crashing.